The withdraw screen's network callback dispatches each response type to activity methods whose names do not match what the responses contain. Some cases also go through opaque static accessor calls such as `WithdrawActivity.access$4300`. This makes the withdraw flow hard to follow and risky to change. Each response type should route to a clearly named activity method that says what it handles.

Today `WithdrawRequestCallback` switches on `type` after a "000000" result code. Case 0 goes to `handleBankCardInfo`, case 1 to `handleUserRefresh`, case 2 to `onWithdrawSubmitted`, and case 10 to `handleBusinessBaoCardInfo`. Cases 4, 6, 7 and 2131361795 go through static `access$NNNN` calls whose purpose is unclear. The failure path for type 1 calls `onUserRefreshFailed`. The names are misleading or opaque, so reading the callback tells you little. I am renaming the targets so each states its job: `handleFeeRate`, `handleBankCards`, `showSubmitSuccessDialog`, `openAuthorizationPage`, `handleAccountInfo`, `openBindCardPage`, `handleBidList` and `updateBusinessBao`. On type 1 failure it calls `updateBankCardView`.

Dispatch itself stays as it is. The same type values map to the same number of cases, the dialog is still dismissed, and the business-bao view is still hidden on failure. Only the called names change. `WithdrawActivity` has to expose these methods with at least package visibility, because a same-package helper like `AmountTextWatcher` calls activity methods directly. The accessor shims then go away. A test should check that each `type` with a success code reaches the matching named handler, and that a type 1 failure refreshes the bank card view.